The UI update manager's progress broadcast is called `updateIndex`, and its parameter is named `index`, but it actually carries the playback position in milliseconds. The name is misleading for anyone wiring up UI progress and should say what it carries.

In `PlayControl`, both the start-of-playback path and `onProcess(milliseconds)` call `UIUpdateManager.getInstance().updateIndex(...)`. One passes `getCurrentPosition()` and the other passes the millisecond progress value. Inside the manager, that method walks the weak references to `HJBindableAudioUI` and calls `onProgress` on each active UI. So the value is a playback position, not a playlist index. The name invites the mistake of passing a track index there, or of looking for index handling that does not exist.

I'm renaming the method and its parameter to `updatePosition(position)` rather than adding a second method beside the old one. There is no behaviour to keep separate, and a deprecated alias would keep the confusing name alive. The body stays exactly the same: same loop, same `isUiActive` check, same `onProgress` call. Both call sites in `PlayControl` switch to the new name. Any other callers in the project still need a search, because the old name will no longer compile. A test should check that calling `updatePosition` with a millisecond value reaches the active UI's `onProgress` unchanged.